The receipt card's view model is getting clearer, more consistent member names, in line with the other card view models: its expand and check click handlers, its checked and expanded state, and its detail-visibility state. The generated binding for the receipt card layout still calls the old names, so the module no longer compiles. The binding should call the renamed members and keep doing exactly what it does today. It also loads the amount field's right-hand drawable through an unclear helper. That load should use the standard compat drawable lookup so the code is readable and does not depend on that helper.

The binding's executeBindings reads several members from ReceiptCardViewModel, each behind a null check on viewModel. Under dirty flag 0x18L it builds two click listeners. ToggleSpreadClickListener forwards to toggleSpread, and SelectReceiptClickListener forwards to selectReceipt. Each one then reports the click to SensorsDataAutoTrackHelper. The binding also pulls three LiveData objects and registers them in slots 0, 1 and 2: getOrangeColor, getIsChecked and getSpreadDetail. The expanded value drives a 0-or-8 visibility and a choice between drw_green_right and drw_three_lines_gray for tvAmount's drawable. That drawable is fetched through f.a_2.b with tvAmount's context and a DrawableResIds constant.

The view model's members are being renamed. toggleSpread becomes onExpandClicked, selectReceipt becomes onCheckClicked, getIsChecked becomes getChecked, and getSpreadDetail becomes getExpanded. The LiveData in slot 0, which the binding reads into viewModelOrangeColor, is now exposed as getDetailVisible. Every call site in this binding has to follow, or it will not compile. The same kind of rename is happening in the arrears card bindings, where getShowDetail, onViewDetail and similar names are replaced. So this is one coordinated rename, and this file is one piece of it.

I only change the member calls. I keep the local field names (viewModelOrangeColor, viewModelSpreadDetail and the rest), the listener class names and the mViewModelOn... cache fields. They are private to this class, and renaming them would spread noise through long derived identifiers without changing behaviour. I update the "read" comments on the two listener setups so they point at the new handler names. The later "read" comments above the LiveData getters still name the old getters. That is cosmetic, but worth a look so they don't mislead. For the drawable, I replace the unclear f.a_2.b call with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same context and resource ids. That is the standard compat lookup for a drawable from a context. I use the fully qualified name to avoid changing imports in a file I'm only touching lightly.

The mapping matters more than the spelling here. Slot 0 has to stay bound to whatever getDetailVisible returns, slot 1 to getChecked and slot 2 to getExpanded. The updateLiveDataRegistration indices and the dirty-flag masks stay as they are, so change notifications still land on the right flags. The null guards stay too. When viewModel is null, the LiveData locals stay null and get registered as null, which detaches the observers from the old instance as the existing comment describes. The click path also keeps its order: the view-model handler runs first, then the tracker call. That means an exception in the handler still skips the analytics report.

The matching renames in ReceiptCardViewModel are probably in the same change set. I still need to confirm that getDetailVisible, getChecked and getExpanded return the same LiveData types the locals expect, and that onExpandClicked and onCheckClicked take a View. The layout XML that produces this binding probably needs its expressions updated to the new names too, or a regeneration would undo this work. I also need to check for other callers of the old names, such as adapters or fragments.

A test should inflate the receipt card with a real view model and confirm three things. Toggling the expanded LiveData switches the detail view between visible and gone, and switches tvAmount's right drawable between the green-right and three-lines resources. The checked LiveData still updates its bound view. Clicking the expand and check targets calls onExpandClicked and onCheckClicked exactly once each. A case with a null view model should bind without crashing.